On the top match jobs screen the loading shimmer behaves backwards: it starts once a refresh has finished and is hidden while data is still loading. Also, when the list comes back with nothing in it, the screen stays open on an empty list instead of navigating back as it does on an error. The shimmer should show only during loading, and an empty finished result should close the screen.

For type 0 the lambda switches on loadState.refresh, and the branch that starts taskShimmerLayout (or the parent shimmer when fragment.task is null) is keyed to LoadStateNotLoading. That is the inverted case. Per the comment, the other states stop and hide both shimmers, so a real loading refresh hides them. I key the start branch to LoadStateLoading and reword the comment so that not-loading and error are the states that hide.

In the later block, the outer check reads refresh.endOfPaginationReached, and the navigateUp condition needs refresh to be loading with end of pagination reached. A refresh that is still loading probably never reports end of pagination, so the empty-list exit likely never fires. End of the list shows up on append. So I gate on append.endOfPaginationReached and navigate up when refresh is not loading, append has reached the end, and adapter.itemCount is below 1. The itemCount check matters because a full list also reaches the end and must stay open. Tests should cover: shimmer visible during loading and hidden after; navigateUp, about 400 ms later, for an empty finished load and for an error; and no navigateUp when items exist.